The event's translation graph gives the detached audio player its audio translation, but nothing gives that player's screen a view-model delegate for it. A screen that shows the detached audio translation, such as the main host's navigator, cannot get the delegate from the graph. It would have to build one itself, wiring the detached translation and its own coroutine scopes by hand. I want the graph to hand out that delegate for a given screen's scopes, backed by the same single audio translation agent. The event page and the detached player should keep sharing one translation.

EventTranslationGraph is a hand-written, Dagger-style component over the committed factories. It already keeps one audio translation agent through audioTranslationAgentProvider. It exposes detachedTranslation(), which passes that provider to AudioTranslationAgentModule_Companion_ProvideDetachedTranslationFactory and returns the IAudioTranslationAgent.IDetachedTranslation view. The class comment describes the audio translation as one agent shared by the event page and its detached player. What is missing is the view-model side: there is no way to get an IDetachedAudioTranslationVMDelegate out of the graph. So whatever screen hosts the detached player has no supported path to one.

The delegate has a generated factory, DetachedAudioTranslationVMDelegate_Factory. From how I intend to call it, it takes a provider for the detached translation and a provider for IScopesProvider. The scopes belong to the screen, not to the graph, so they should not be stored as a graph field. The natural shape is a method taking IScopesProvider as a parameter. It should pass this::detachedTranslation as the first provider, so the delegate resolves through the same single agent, and a lambda returning the given scopes as the second. I won't cache a delegate instance in the graph. Each call builds a fresh delegate bound to the caller's scopes, which fits view-model lifetimes. Only the agent underneath is shared. Going through detachedTranslation() rather than calling the module factory a second time keeps a single path to the detached view.

Along with the method, I need imports for IScopesProvider, the delegate interface and its factory. The class comment also needs to mention the detached player's view-model delegate. The caller, probably the main host's navigator or its view model, must be updated to get the delegate from the graph and pass its own scopes. Someone needs to check whether any existing code builds the delegate by hand and should switch to this.

A test should pin down three things. Two delegates made from the same graph with different scopes both act on the same detached translation, so an action through one is visible through the shared agent. Each delegate uses the scopes it was given. Calling the method twice returns distinct delegate instances while the agent stays single.